The Visitor appointment tile should open the visitor mini-program, and verified logins should also show a Visitor management tile. The web-component test for a half-written package still uses visitorsubscribe, which no tile sends to the web screen any more, so it should use a package that one does.

Today this test reads visitorsubscribe.zip from the app assets and writes only the first half of it into FileUtils.getHybridPackagePath. It then expects openFromTile("visitorsubscribe") to return null and the latest toast to be "应用初始化失败，请重试". With the menu change, tile 4 (Visitor appointment) routes to /uni/UniActivity with component id __UNI__VISITOR. The new tile 5 (Visitor management) routes to /web/ComponentWebActivity with visitormanager. So visitorsubscribe can no longer reach this activity through a tile, and the test would be exercising a path no user takes.

I could keep visitorsubscribe and start the activity directly, but the point is the tile-to-web-component path. Instead I'll point the asset name, the copied file name and the openFromTile argument at visitormanager. I still need to check two things: that visitormanager.zip exists in the test assets, and that openFromTile finds the tile by the name it is given. The test should still pin down that a truncated package leaves no activity open and shows the init-failure toast.